The classification screen no longer builds: its product click handlers read the product id through an accessor that the product model no longer exposes under that name. Product taps should again deliver the correct id to the detail screen and the shared delivery data.

In ClassifyFragment, both the hot-recommend and the PZ-recommend click listeners cast the tapped item to ProductListResponse.Product and call item.getID(). The hot one puts that id into mDeliveryData and into the Intent for FlowerDetailActivityNew, and the PZ one puts it into its Intent. Other callers such as ShopActivity, HomeFragment and FlowerDetailActivity are moving to an ID property at the same time, so the product model probably now exposes its id as a property named ID rather than a getID() getter. That leaves these calls unresolved.

I don't want to add a getID() shim back to the model, because that would keep two ways of reading the same field when every other caller is switching. The smallest fix is to read item.ID at all three spots. Its type should still fit putString and putExtra, since the same value already goes to putString in ShopActivity, but that is worth a check. The shopId cast to Serializable stays as it is. A test should tap an item in each list and confirm that the "id" extra, and for the hot list the "id" in mDeliveryData, equals the product's ID.